The AppModule factories, ScriptsFactory among them, are declared against the unclear types ew.e_2 and ew.k_2. That leaves them hard to read and out of step with the rest of the dependency graph. They should be typed with dagger.internal.Factory and dagger.internal.Provider instead, with no change in behaviour.

Today ScriptsFactory implements ew.e_2<MobileScriptApi>. It holds its EnvironmentManager dependency as ew.k_2<EnvironmentManager>, in the field, the constructor and the static create method. get() calls provideScripts(module, sdkProvider.get()). The ew names are unclear, and they hide that this is an ordinary Dagger factory taking an ordinary provider. I'm retyping the class as dagger.internal.Factory<MobileScriptApi> and the dependency as dagger.internal.Provider<EnvironmentManager>. The body of get() and the module field stay the same. I'm writing the names fully qualified rather than adding imports, which keeps the edit small and avoids clashing with any other Provider type already in scope.

The same retyping has to happen in every sibling factory that takes an sdkProvider: SdkAnalyticsFactory, OfflineQueueFactory, SdkSessionFactory, SdkServiceFactory, OfflineSyncFactory, SettingsFactory, SdkFeatureFactory and SdkUtilsFactory. The component code that calls these create methods probably still passes ew.k_2 instances. That still needs a look so the types line up. A compile of the component, plus a test that create(...).get() still returns the MobileScriptApi from provideScripts, pins this down.